The app-bar listener that drives the floating action button and pull-to-refresh on the "other" fragment works, but it is hard to read. Its offset callback takes a parameter named only `i`. Every view lookup carries a redundant cast to the view type. Tags are set by boxing booleans by hand with `Boolean.valueOf`. The same kind of noise runs through several neighbouring listeners, callbacks and loaders. I want this listener cleaned up to match them, with clear parameter names and no needless casts or boxing, and with no change to how the FAB, its tag or refresh enabling behave in any app-bar state.

Today `OtherAppBarListener` overrides `onOffsetChanged(AppBarLayout, int i)`. It checks that the layout is non-null and forwards both arguments to the superclass. Its state handler switches on three cases. COLLAPSED tags the FAB `true`, shows it, and disables `refreshLayout` if it is still enabled. EXPANDED tags the FAB `false`, hides it with `View.GONE`, and enables refresh. The default case, IDLE or partly scrolled, tags `false`, hides the FAB, and disables refresh if it is still enabled. The disabling happens in a shared step after the switch, which only COLLAPSED and the default reach by `break`. Each branch looks up `ResId.fab` twice, then `ResId.refreshLayout`, and casts every `findViewById` result explicitly.

Nothing here is functionally broken. The trouble is readability. The name `i` hides that the value is the app bar's vertical offset. The casts repeat the type already written on the left-hand side. `Boolean.valueOf(true)` does what autoboxing already does. That noise also makes it hard to see the real logic, which is the asymmetry where only EXPANDED re-enables refresh. The neighbouring classes have the same issues: `FirstAppBarListener` also uses `i`, callbacks use `z` and `str`, and the Kotlin loaders use `b`. So I'm making one consistent naming and idiom pass across them.

I'll rename the parameter to `verticalOffset` and drop the casts. `findViewById` is probably the generic `<T extends View> T` form, and the assignment target lets the compiler infer `FloatingActionButton` or `SmartRefreshLayout`. Before relying on that I need to confirm it against the `View` type this fragment exposes. I'll also pass plain `true` and `false` to `setTag`, since autoboxing produces the same `Boolean` object. I considered going further: keeping one FAB reference per branch instead of two lookups, or folding the three branches into a helper. That would change the structure, and this pass should be a pure rename-and-tidy. So I'm keeping the repeated lookups, the `Intrinsics` null checks, and the break-to-shared-disable control flow exactly as they are.

The edge cases come from those `Intrinsics.checkExpressionValueIsNotNull` calls. A missing `fab` or `refreshLayout` must still throw at the same points. Since the only change is dropping casts, the null checks run on the same values as before. One subtlety is that without a cast, a type mismatch would surface as a `ClassCastException` at the same assignment, so behaviour doesn't shift there. The refresh asymmetry also stays as it is: COLLAPSED and IDLE return early when refresh is already disabled and otherwise fall through to disable it, and EXPANDED returns after enabling.

The same treatment goes to the sibling files. That means `FirstAppBarListener`'s `verticalOffset`, descriptive parameter names in the request callbacks, dropping `Integer.valueOf` where `addParams` accepts an int, and `page + 1` instead of `page.plus(1)` in the Kotlin loaders. Renaming an overriding parameter is source-only, so callers are unaffected. I still need to check that each superclass method signature accepts the unboxed argument types.

For tests, I'd drive `onStateChanged` through all three states against a fragment view holding a FAB and a refresh layout. COLLAPSED should give tag `true`, VISIBLE, and refresh disabled. EXPANDED should give tag `false`, GONE, and refresh enabled. IDLE should give tag `false`, GONE, and refresh disabled. Each state should also be run with refresh already disabled beforehand, to pin down the early returns. A check that `onOffsetChanged` still delegates to the superclass with the same offset would cover the rename.